The evaluation report posted to the local results API after each battle has a wrong "damage" value. It repeats the bullet damage bonus, which is already sent separately, so the API never receives the robot's ram damage. The "damage" field should carry the ram damage from the battle results. Fitness and every other field should stay as they are. The POST also cleans up poorly: the output stream, the response reader and the HTTP connection are not reliably released when something fails partway. That leaks resources across the many evaluations a run performs.

In the evaluation method, `damage` is read from `results.getBulletDamageBonus()`. A few lines later `bulletBonus` is read from the same getter. So the two values are always identical, and the report's damage figure is really a second copy of the bullet bonus. `damage` does not feed into the fitness formula, so fitness is correct today. Only the posted value is wrong, which is probably why nobody noticed. The fix is to read it from `getRamDamage()`. That looks like the intended metric, and it is the one battle result the report is otherwise missing.

On the request side, the code opens an `HttpURLConnection` and writes the JSON body through an `OutputStream`. It then reads the response with a `BufferedReader` only when the status is `HTTP_CREATED`, and otherwise prints "POST FAILED". Both streams are closed by hand. An `IOException` in `write` or `readLine` skips the `close()`, and the connection itself is never disconnected. I'll put each stream in try-with-resources. I'll also declare `postConnection` before the try so a finally block can call `disconnect()` when it is non-null. It can be null if `openConnection` or the URL construction throws, so that check is needed. I'm keeping the existing catch blocks and the final `return false` as they are. I'm not reworking the method's flow beyond what the leak needs.

The response handling stays as it is: it still reads and prints the body only on 201, and the error path is unchanged. Building the body with `getBytes()` uses the platform charset. That is outside this fix, and I'm leaving it alone.

For the test, the fixture's `BattleResults` currently has 0 in the field that feeds ram damage, so the test couldn't tell ram damage apart from anything else that happens to be zero. I'll set that field to a distinct non-zero value, 4. Then I'll assert that the posted "damage" is "4.0"; numbers are probably serialized as strings through `String.valueOf`, which gives that format. The existing assertion that fitness is "285.0" must still pass. That confirms ram damage did not leak into the fitness calculation.